In the stop-car selection screen, if a load-more request is still in flight when the user searches or pulls to refresh, its late response gets mixed into the freshly reset list. This yields stale or wrong-search cars. Responses for pages of the old list should be ignored.

The request method builds a map with action getCphStopRecord, the user id, the current `page` field, and the search text from `etSearch`. The response callback then reads the shared `page` field again to decide whether to clear `mCarList`. The callback runs later, though. If the user starts a load-more and then refreshes or searches before it returns, `page` has probably been reset to 1 by then. The old page's response then gets treated against the new state, and its cars from the previous query land in the new list.

I'll capture the page in a final local, `requestPage`, when the request is built. I'll send that value and compare it in the callback. If `requestPage` is greater than the current `page`, the list was reset after this request went out, so I drop the response. The clear-on-first-page check also uses `requestPage`. That way a page-1 response still clears the list even if `page` has moved on.

Comparing with greater-than rather than inequality keeps normal load-more working, even if `page` is bumped before the response arrives. I need to check how `page` gets incremented elsewhere. There's an edge case this doesn't catch: two overlapping page-1 requests from successive searches can't be told apart. A test should start page 2, reset to page 1, and deliver the page-2 response late. It should then assert that the list holds only the page-1 results.